The progress bar in ApplistActivity's loading task gets its visibility from bare numbers, 0 and 8, and a comment has to explain what they mean. These should be the named visibility values, to match the wider cleanup of magic numbers elsewhere in the app, so the code reads without that explanation.

Today onPreExecute calls progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). A comment in onPreExecute explains that these stand for View.VISIBLE and View.GONE, so the bar shows only while the list loads. The behaviour is right, but readers have to check the numbers against the comment. I'll use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, and I'll cut the comment down so it no longer explains the numbers, keeping only the intent. Using the framework constants is better than a local named int, because a local copy could drift from the real values and would just move the magic number somewhere else.

The constants have the same values, so nothing changes at runtime. The adapter rebuild in onPostExecute stays as it is. A test only needs to confirm that the bar is visible during loading and gone afterwards, including after a refresh.